Two miner behaviours need fixing, and each should be pinned by a test. In Skyblock mode, once the miner has mined its cell and the cell never refills, it should give that cell up and mine a stone block that appears right beside it, not wait on the empty spot forever. In Survival mode, the miner should not take an ore that has lava next to it. It should leave that ore in place and keep tunnelling forward. Both matter for unattended runs: one stalls the bot on an empty cell, the other risks opening a lava flow into the tunnel.

In the survival miner, ore targets pass through a set of filters. A target is skipped if it is in skippedOreTargets, if it lies below TARGET_Y, or if it is more than 3.0 from the eye. The next filter is the safeNoFluid check. An iron ore with lava directly beside it is the case I want rejected, and the present fluid filter probably lets it through. I plan to swap that check for a fluidRisk test that counts lava next to the ore as a reason to skip it. I still need to confirm exactly which neighbours fluidRisk inspects, so that lava one block sideways of the ore is covered.

The survival test starts from survivalPocket. It clears a 1x2 pocket at (0, -59..-58, 0) and puts the player at (0.5, -59, 0.5). Iron ore goes at (1, -58, 2) with lava at (2, -58, 2), so the ore sits within reach of the tunnel running along +Z and the lava only touches the ore. The test launches "Mine: Survival" and picks "World: AUTO" and "World: SKYBLOCK" through the menu. It then runs for up to 600 ticks until z reaches 5. It checks two things: that the bot actually tunnelled, so skipping the ore did not stall it, and that the ore is still IRON_ORE.

For Skyblock, the issue is a mined cell that never regenerates. The test clears a wide layer at y 63 and lays a dirt platform under the play area. It puts stone at (0, 64, 1), gives the player an iron pickaxe and launches "Mine: Skyblock". It waits up to 200 ticks for that cell to become air, then waits 40 more ticks so the bot is idling on an empty cell. Only then does stone appear at (1, 64, 1). After 400 ticks that stone must be gone. Giving the bot time to fixate first is what shows that it really abandons the empty cell rather than just catching a block that was already there.

I expect the skyblock side to need a change in how the miner picks its cell after one stays empty. Those files still need a look. The assertion messages name the failure, so a regression explains itself in the test output.